Several call and message notifications misbehave. After a call ends, a late avatar load can bring the in-call notification back. The low-connectivity call warning and two message notifications do not appear on newer Android versions. A message notification is never posted when its avatar loads without a usable image. Some message notifications lack their lock-screen version or inbox layout. The recall button can dial an older number. Missed-call and multi-message taps open the wrong screen, and a voicemail's own tap action is replaced. The ticker shows a restricted caller's raw number. All of these should behave correctly.

The in-call path keeps one builder in staticCallNotificationBuilder and hands it to the avatar loader. The failure callback for a NotificationInAppCallHolder posts the notification whenever the load finishes, and the success callback does whenever holder.builder is non-null. Cancelling IN_CALL_NOTIFICATION leaves the field set, so a load that finishes after the call ends posts the notification again. A load started for an earlier call posts that call's builder over the current one. I am clearing the field on cancel and posting from either callback only when holder.builder is still the same object as staticCallNotificationBuilder. I prefer that identity check to a call-id comparison because it needs no new state and covers both cases. A test should cancel the call, fire the success and failure callbacks, and expect nothing posted.

In onGetAvatarBitmapSuccess, the NotificationContentHolder branch needs a non-null Bitmap. When the avatar is null or some other type, control falls into the later else-if branches and the message notification is probably never posted. I am entering that branch for every NotificationContentHolder and checking for a Bitmap only where the large icon is set. The branch then posts with or without the icon. The test should pass a null avatar and expect the notification to be posted without a large icon.

Two message-building paths call setPublicVersion only after the avatar loaders already have the builder. If a loader posts before that line runs, possibly even synchronously, the notification has no lock-screen version. Moving setPublicVersion ahead of the loader calls fixes both places. In one multi-message path the branch for one to five messages fills the inbox lines but never calls setStyle, so those lines are lost. It now sets inboxStyle inside that branch. The six-and-up count summary stays as it is. The builder in createLowConnectivityCallNotification, and the two builders that gain "messages_channel_id", have no channel. On Android O and later they are dropped, so they get channel ids. I still need to check that both channel ids match channels that are registered elsewhere.

The recall actions use request code 3000 with FLAG_ONE_SHOT only. An existing matching PendingIntent keeps its old extras, so the button can carry a stale address or display string. Adding FLAG_UPDATE_CURRENT refreshes those extras and keeps the one-shot behaviour.

showNotificationForCalling uses request code 2000 with FLAG_UPDATE_CURRENT on a HomeActivity intent. The multi-message content intent uses the same code, and because matching ignores extras, whichever notification is built last sets NAVIGATE for both. A random request code keeps them apart. I will use the random instance the class probably already has, which needs a look, and update the doc comment. The method also overwrites any content intent, which breaks voicemail callers that set their own. For VOICE_MAIL it now sets the intent only when builder.build() returns a null contentIntent. That costs one extra build, which is acceptable. A test should cover voicemail both with and without an existing intent.

Finally, the ticker ignores callerLabel, so a restricted caller still shows the raw display string. It should use callerLabel, which is the restricted-caller string when RegexUtils flags the number and presumably the caller's name otherwise. A test can feed a restricted number and assert the ticker text.